The bank account list call takes the server's reply as it is, even when the reply's sign does not match its content. A reply with a missing or wrong sign is still mapped to a result code, and its messages are shown. The PIN verification call already refuses such a reply and reports a signature mismatch. The bank account list should do the same. When the content or sign is missing, or the sign does not match the content, the caller should get a signature-mismatch result and no bank accounts or server messages from that reply.

Today the response handler in GetBankAccountListApi gets the XML body and calls getXmlTagContent(xml, "content"), then throws away the return value. It goes on to set the HTTP result code and reads /result/content/resultCode to map it. After that it reads chiMsg, engMsg and internal for every result code. Nothing looks at /result/sign, so the content is trusted whether or not it was signed properly. The ApiMappingRulesTest already holds VerifyPinApiV2 to SIGNATURE_NOT_MATCH for a forged v2 answer. This class has no matching rule.

I'll keep the extracted content and read the sign with XmlUtilities.getNodeValueByXPath on /result/sign. I'll work out the expected value with CryptoServices.generateHmacSha512Signature over that content and compare the two ignoring case. The check has to run before any mapping and return early. Otherwise the result-code mapping further down would overwrite the mismatch code, and messages from a reply that failed the check would still be shown. Three edge cases also count as a mismatch: blank content, a blank or missing sign (checked with StringUtilities.isNullOrTrimmedEmpty), and a null computed signature. Each of them sets GetBankAccountListResult.ResultCode.SIGNATURE_NOT_MATCH and returns. Because the return comes first, the HTTP result code is not set on that path. I need to check that callers do not depend on it there. The comment above the message reads should now say those messages come from a signed reply.

The test builds a GetBankAccountListApi with plain card and CIN values. It hands the handler a v2 answer built from Backend.keys() with code "0" and the signature flag false, the same forged shape the PIN test uses. It then asserts that the result code is SIGNATURE_NOT_MATCH. The test imports for the new API and result classes come with it, and the class comment changes to cover more than one v2 class.